The sound effect manager has two resource problems. The asset file descriptors it opens to load sounds are never closed after loading, so they leak. The per-key stream id map is an ordinary map that may be touched from more than one thread. Both should be cleaned up.

Right now the loading loop hands each AssetFileDescriptor from assetsList to pool.load and stores the returned id in soundIds. It never closes the descriptor, so every sound loaded keeps a file handle open. SoundPool.load only needs the descriptor for the call itself, so I can wrap it in use and let Kotlin close it once load returns. That is simpler than collecting the descriptors and closing them later, and it also closes them if load throws. Whether pool.load really reads everything it needs during the call is worth a quick look, but I believe it does.

streamIds is a plain mutableMapOf. The file already imports Executors, so play and stop calls probably come from different threads. Swapping in a ConcurrentHashMap makes each single put and get thread-safe without adding locks. It does not make compound check-then-act steps atomic, though, so the code that uses the map still needs a look. A test should check that the descriptors are closed after loading and that concurrent play and stop calls do not corrupt streamIds.